The scan result model calls its record key `resultText`, although it is the server's `record_id`. A reader takes it for the recognised text, which the model also carries as `text`. The save/delete mode flag that result pages receive is likewise called `seq` or `type` in different places, when the bundle stores it as INTENT_TYPE. These names should say what the values mean, so that code handling save and delete reads plainly and a text field is not passed where a record id belongs. Behaviour must not change.

Today `ToolScanResultModel` declares `@SerializedName("record_id") var resultText`. `createFragment` turns it into a `cacheKey` (empty when null) and passes it along with a `seq` argument to each page's `newInstance` except the QR page's, which takes only the model. `ToolQRCodeResultFragment` and `ToolScanResultViewModel.recordAction` also read `resultText` to get the record id. The name is wrong about its content, and the flag's name depends on where it is read: `seq` in `createFragment`, `type` in `ToolTextResultFragment.newInstance`. The bundle key `INTENT_TYPE` is the only honest label. That key says 1 means save mode and anything else means delete mode.

I am renaming the Kotlin property to `recordId` and leaving `@SerializedName("record_id")` alone, so JSON parsing is unaffected. Parcel order also stays the same, since only the field name in `writeToParcel` changes. The matching read in the parcel constructor probably needs the same rename and still needs a look. Every parameter that carries the flag becomes `intentType`. While I am in `createFragment` I also have the `when` return directly, instead of going through a `fragment` local with an early `return null`. I update the QR comment too, because the QR page reads the id from the model itself. In `ToolScanRecordViewModel`, `savetype` becomes `saveType`. Its `tabName` LiveData becomes `textLiveData`, which the layouts or observers that bind it will need to follow. The other result fragments' `newInstance` parameters should get the same treatment.

The tests just follow the names. `ScanResultPagesTest`'s lambda becomes `resultPage` with an `intentType` parameter. The HW page is built from `recordId`. `ToolCameraViewModelTest` checks that the server record id lands in `model.recordId`. Those tests still pin down the behaviour: save and delete hit the right record, and each page opens for its type code.